The download-folder picker callback on the settings screen has fallen out of step with the settings store and the screen's view binding, which have both been reworked. It still uses an untyped activity-result callback, reaches through the store's old inner wrapper to save the chosen folder URI, and updates location labels by their old binding names. After picking a photo or video folder, the URI should still be saved under the right key and the matching label should show its path, in line with the reset buttons.

Today `UriResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object`. It branches on `mode`: 0 handles the photo folder and any other value the video folder. It saves the URI string through `settingsStore.settingsStore.store.put(s, key)`, with the value first and the key second, under `KEY_PHOTO_DOWNLOAD_LOCATE_URI` or `KEY_VIDEO_DOWNLOAD_LOCATE_URI`. It then sets `photoLocation` or `videoLocation` on `getBinding6()` to the path that `e0_2.o(s)` derives.

The config store no longer exposes that inner `store` wrapper. `ClickHandler` now reads `settingsStore.settingsStore.preferences` directly, and the binding's location views are now `firstLocateView` and `secondLocateView`. `ClickHandler` already targets those names when it clears a folder. This callback has to follow, or it stops compiling. I'll type the callback as `ActivityResultCallback<Uri>` so `onActivityResult` receives a `Uri`, matching how `SwitchToggleHandler` is getting a typed `Function2`.

For the write I'll call the store's `putValue` with the value-then-key order kept, rather than copying `ClickHandler`'s direct editor use. The clear path there writes null through an editor, but a plain set belongs in the store, and keeping the same argument order keeps the existing comment accurate. I still need to check that whatever the callback does when the picker is cancelled keeps working once the parameter is typed as `Uri`.

A test should pin down three things. In mode 0, picking a folder stores the string under the photo key and sets `firstLocateView` to `e0_2.o(s)`. In any other mode, the video key and `secondLocateView` are updated. A later reset in `ClickHandler` should write its default path to the same view.